Every ad revenue event that the AdMob adapter sends to the Pangle tracker carries the ad format "rewarded", whatever kind of ad earned the money. Interstitial and other ad revenue is therefore filed under the wrong format. Revenue reporting and any per-format analysis built on it come out wrong. Each revenue event should state the format of the ad that actually produced it, so that rewarded, interstitial and other revenue can be told apart downstream.

Today the static revenue path in AdmobAdapter already knows the ad type. It checks adType to credit interstitial revenue when the type is 3. It then calls sendRevenueToTracker with only the AdValue, the ResponseInfo and the ad unit id. Inside that method the JSON sent to the "sol_pangle_track" tracker gets a fixed "ad_format" of "rewarded". The type is lost at the call, so the tracker cannot tell one format from another.

The fix is to carry adType into sendRevenueToTracker and fill "ad_format" from it. I could write a local switch in the adapter that turns type numbers into strings. I would rather ask SOLAdManager.getAdTypeName for the name. That keeps the format strings the same as the ones the rest of the SDK uses and avoids a second mapping that could drift. Everything else in the revenue object stays as it is: the mediation fields, the source fields, "device_ad_mediation_platform", and the null checks on adValue and the tracker. The method is protected, so any other caller or override needs a look and must pass the type too. I also still need to check what getAdTypeName returns for a type it does not know, so that "ad_format" never ends up with a misleading value.

Separately, the rewarded and interstitial classes are being changed to report the ad that was shown rather than the slot that reset may already have cleared. That makes sure the ResponseInfo reaching this method belongs to the right ad. A test should fire revenue for an interstitial type and a rewarded type. It should check that each "ad_format" equals SOLAdManager.getAdTypeName for that type, and that the other fields are unchanged.